Some callers can't use the phone-linking helpers as written. They expect the link prefixes to be available as `urlSchemes`, the phone linking as `linkifyPhoneNumbers`, and both to be reachable through a `PhoneLinkifier` object. The app-scheme lookup also has to follow the market accessor's current shape. Existing callers must keep working.

Today the file resolves appScheme once, at top-level initialisation, by casting `ServiceLocator.market()` to MarketGroupResolver and calling `deepLinkScheme()`. The market accessor now appears to be a property, and the resolver exposes the scheme as `schemeName`. So the lookup must become `ServiceLocator.market as MarketGroupResolver` reading `schemeName`. It is still a hard cast that throws if the market isn't a resolver, and the doc comment already says so. I should check that `schemeName` returns the same value `deepLinkScheme()` did.

Callers elsewhere probably refer to the prefixes as `urlSchemes`, to the extension as `linkifyPhoneNumbers`, and to both through a `PhoneLinkifier` object. I'd rather add thin aliases than rename `linkPrefixes` or `linkPhoneNumbers`. A rename would break the @JvmField users and the existing Kotlin callers. Each alias delegates, so there is one source of truth.

Inside the object, `phoneNumberPattern` has to call the top-level function by its fully qualified name. Otherwise the call resolves to the object's own member and recurses forever.

A test should check three things: `PhoneLinkifier.urlSchemes` and the top-level `urlSchemes` return exactly `linkPrefixes`; `PhoneLinkifier.phoneNumberPattern(n)` equals the top-level result; and `linkifyPhoneNumbers` produces the same tel:// spans as `linkPhoneNumbers`.